In the Chinese level test screen, the age and level choices only work correctly when the server returns exactly four ages. With any other number, tapping an option can clear a selection in the wrong group or fail to clear the old choice in its own group, so the two selections interfere with each other. Each group should keep exactly one selection whatever the number of ages. The age options should also appear as soon as they load, rather than only after the levels request succeeds.

Right now `selectItem` hard-codes the layout: anything before position 5 is treated as an age, and the level scan starts at 6. That only matches four ages plus two headers. With three ages, the level header sits at 4, the first level at 5 falls into the level branch, and the scan from 6 to the end skips it. With more than four ages, the later ages land in the level branch. The list is built from two server responses, ages and then levels, so the real boundary is wherever the level header ends up. I need to find it at tap time instead of assuming it.

I'll scan forward from index 1 until I reach a row whose "question" value is non-empty. I'm assuming that only the header rows carry that field and the option rows don't, which I still need to confirm in how `items` is built. That index is the split. Positions below it belong to the age group, scanned from 0 to split. Levels are scanned from split + 1 to the end. If no later row has a question, split becomes the list size and everything counts as ages. That is reasonable while levels haven't arrived yet. I'm also unsure whether `CollectionUtils.isNotEmpty` handles a null or empty string the way I expect, so that needs a check. The old comment about index 5 has to be rewritten to describe the header-based split.

Separately, the adapter is only notified after levels load, so if that request fails the ages never show. I'll notify right after the ages are added and keep the second refresh after the levels. A test should use three and six ages, select one age and one level in each case, then select different ones. Each group should end with exactly one selected row, and the other group should stay unchanged.